The Roman numeral clock view still calls the old y-on-circle helper in the shared clock math utility, and that helper is being replaced. The view has to use the current helper so the project builds and hands and minute ticks land where they do today.

RomanClockView computes each x coordinate inline as Math.cos(angle) times a radius plus viewWidth / 2. It gets the matching y from ClockMath.yOnCircle(angle, radius, viewHeight / 2). It does this for the hand drawn from the centre, and for both ends of every minute tick where i % 5 != 0, using handRadius and handRadius - 20. The replacement helper in util.ClockMath, pointY, takes the same three arguments and returns centerY + length * sin(angle). So the fix is a straight call-site swap with no change to the arguments.

I could inline Math.sin here to mirror the x code, or keep a yOnCircle alias. But AnalogClockView is moving to pointY too, and using one shared name keeps things consistent. Other remaining callers of yOnCircle still need a look. A test should pin the results: angle -π/2 gives centerY - length, and angle 0 gives centerY.